When an effect button in the FX or art panel is held, the editor works out which effect is meant from shared name lists that the panels fill in when they build their views. The editor should take the name from the touched button itself, so the two cannot drift apart.

Right now onFxTouch and onTouchEvent pass holdEffect the name at the touched position in FxFragment.fxNames or ArtFxFragment.artNames. Those are static mutable lists in the companion objects. They start empty and are only filled when the panel maps its StyleSpec list. So the correct name depends on two things: the panel's view having been built, and the list order matching the child order in the button container. Any reordering, extra item or stale static left over from another fragment instance sends the wrong name, or throws. Each button already stands for a StyleSpec whose label is the effect name. So the robust source is the view itself: cast v.getTag() to StyleSpec and use its label. The position argument is then no longer needed for naming.

I drop both static lists and update the Javadoc on holdEffect. I still need to confirm that both fragments set the StyleSpec as the tag on every button, including the art panel's "None" item at position 0. If any button lacks the tag, the cast fails. The tests can no longer read the static lists. They should collect the names from the tags of the buttons in ll_container, check that each name has its filter, and hold "Zoom", "Glitch" and "Sketch" by that tag-derived index.